ConfirmPersonalDataFragment gets its DesignViewModel through a fully qualified Koin delegate written inline. This is noisy and reads differently from the other fragments that use the short viewModel() form. The declaration should read like the rest of the codebase while keeping the same behaviour.

Right now the fragment declares its DesignViewModel with the whole package path spelled out inside the delegate call: org.koin.androidx.viewmodel.ext.android.viewModel(). It works, but it stands out. UtilityFieldsFragment is moving to the imported viewModel delegate for both its EnterFieldsViewModel and DesignViewModel, and WaitingFinishFragment already uses plain viewModel(). I'll import org.koin.androidx.viewmodel.ext.android.viewModel at the top and shorten the delegate to by viewModel(). It resolves to the same Koin function, so the type, the scope and the lazy creation all stay as they are. The comment about the DI scope being resolved once can stay unchanged.

One thing to check is whether the import clashes with the property, which is also called viewModel. It shouldn't, because Kotlin resolves the call by the function, but I'll confirm it compiles. I also need to check that the existing createViewModelLazy import still has a use, or flag it. Behaviour doesn't change, so no new test is needed. The fragment should still get a working DesignViewModel.